In the puzzle image edit screen, the ratio that maps crop points from the thumbnail back to the source image compares the source width with the thumbnail height. When both images share one orientation, that is a width-over-height mix. Crop points then land in the wrong place on the full-size image. The ratio should compare matching dimensions so crops line up.

Right now puzzleRatio is src.outWidth divided by thumb.outHeight. Both BitmapFactory decodes only read bounds, so that part is cheap. The problem is the mixed axes. It only gives the right scale if the thumbnail is the source rotated, or if the image is square. For an ordinary landscape or portrait photo whose thumbnail keeps the same orientation, the factor is off by the image's aspect ratio. Every point handed to setPoints is scaled by it, so the crop is wrong.

I could switch to width over width. But I don't know whether the thumbnail is ever stored rotated relative to the source, so I'd rather not rely on that. Dividing the source's long side by the thumbnail's long side gives the same factor either way, provided the scaling keeps the aspect ratio. I'll update the comment example to talk about long sides.

A test should check that a 4000x3000 source with a 1000x750 thumbnail gives a ratio of 4.0. The same should hold when either image is rotated.